The Season message in the view v1 protos cannot be decoded from the wire or merged with another Season yet. Its companion and merge hooks have nothing behind them. ViewReply carries a Season at field 7, and Season nests UserSeason and SeasonPlayer. Season needs to read all thirteen of its fields with proto3 defaults and keep unknown fields. Merging two Seasons should combine the nested messages properly.

Season is a proto3 data class. Its companion has no decode implementation, and neither does its merge. SeasonPlayer, ExposePlayerCardReq and SeasonActivityRecordReq are getting the same pair of private helpers now. I'll follow their pattern. Each field starts as a local at its proto3 default: "" for strings, 0 or 0L for numbers, null for the two message fields. Then I run decoder.readMessage over a when on the field number, cast each value to its declared type, and build the message from the locals plus the returned unknownFields. Unlisted numbers end up in unknownFields. If a field repeats, the last value wins. The type that matters most is attribute at field 9, which is a Long. Its neighbour type at field 10 is an Int, and getting the casts confused would throw ClassCastException.

For merging I don't want the plain copy-and-concatenate that SeasonPlayer uses. Season has nested messages, so userSeason and player should merge recursively through plus, falling back to the incoming value when this side is null. Scalars come from the incoming message, and unknown fields are concatenated with this message's first. A null or different-typed argument returns this unchanged. Tests should round-trip a fully populated Season, including a large attribute value, and check that absent fields decode to defaults. They should also check that merging with a null userSeason on either side keeps the non-null one.